The app-start test checks that a logged-in user's token and profile reach the server as request headers. It does not check that the user service's config-sync call is actually sent to the server. I want the test to also prove that a sync of configs hits the server's "/ss" path. Otherwise a broken or misrouted sync endpoint would go unnoticed.

Today the test in AppStartTest ends by reading one recorded request, `report`. It asserts that its headers carry the token's ukn as `ll_ukn`, a `ll_pln` JSON whose `id` is 1001, and the `token` itself. Nothing exercises UserService. So whether `syncConfigs` is wired to the right path through the app's Retrofit setup is never pinned down.

I'll get the service the way the app does. `ArmsUtils.obtainAppComponentFromContext(activity).repositoryManager().obtainRetrofitService(UserService.class)` goes through the same repository manager and interceptors, which a hand-built Retrofit client would skip. I subscribe to `syncConfigs()` with empty success and error handlers. The response body doesn't matter here, and an error from the fake server must not crash the test. The call is asynchronous, so I use `TestApp.await` and poll until any request in `server.requests()` has path "/ss". This needs imports for UserService and ArmsUtils. The assertion pins only the path, not the headers or the reply.